The app has no "我的考试" screen where users can see their own past exam attempts. We want a list of the user's attempts, newest first, paged. It should be narrowable to one top category of the question bank, and each attempt should open its report. Today users cannot get back to results they have already taken.

Right now ExamService only covers the paper list, submitting, rankings, favourites and exams.result for a single attempt. Nothing fetches the category tree or a user's history, so a "my exams" fragment has nothing to load from. The backend provides exams.getExamsCategory, which takes a cate_id ("" for the top level), and exams.getExamsLog, which takes a cate_id (or all) and a page. I'm declaring both in the same style as the existing calls: a POST with the en-params and oauth-token headers. The category call reuses ExamTypeBean and the log call reuses the Exam bean, so no new response types are needed. Keeping them in ExamService rather than a separate service lets the existing ExamModel and ExamModule wire them up.

ExamContract.ExamModel and ExamModel each need matching methods, and the contract needs a view for the list. The presenter replaces the list on page 1 and appends on later pages. It treats an empty page as the end, and it shows the message when the code isn't 1. A test should pin the parameters sent (cate_id, page) and that page-1 versus append behaviour.